Confirm dialogs in the app are opened and closed through several separate helper classes. This file uses ConfirmDialogHelper, and other screens use ConfirmDialogUtils, with differing method names such as showDialog and showConfirmDialog. Presenter teardown is likewise inconsistent: it goes through release, cancelRequests or cancel, depending on the screen. I want every screen, including DataAnalysisDscFragment, to show and dismiss confirm dialogs through one shared helper in the viewbyself package, and to detach its presenter through one common call. That makes lifecycle handling predictable and removes duplicated dialog code.

In DataAnalysisDscFragment, the delete confirmation opens through ConfirmDialogHelper.showConfirmDialog. Its confirm and cancel callbacks, onDeleteConfirmed and dismissDialog, close the dialog by reaching into ConfirmDialogHelper.dialog directly. In onDestroy the fragment calls presenter.release(). The other screens in this pass do the same things under different names. One uses ConfirmDialogUtils, one uses ConfirmDialogHelper.showDialog, and presenters are torn down with release, cancelRequests or cancel. With the dialog helpers consolidated into a single class under com.telnobex.sq.sh.viewbyself, and presenters exposing detachView, the callers need to move over.

I refer to the new helper by its fully qualified name rather than importing it. Several of these files already import com.telnobex.sq.view.DialogHelper for waiting dialogs, so a plain import would collide. This file may not import that class itself, but I keep the same form so every call site reads alike. I drop the ConfirmDialogHelper import. The static dialog field is still used in onDeleteConfirmed and dismissDialog rather than a dismissDialog() method, which other screens call. It works if the new helper keeps a public static dialog field, and that still needs a check. Otherwise this file should switch to dismissDialog() as well. The message texts, the button labels and the topicalId captured before the dialog opens all stay as they are.

For teardown, presenter.detachView() replaces release() behind the same null check. The EventBus unregister that follows is unchanged. I still need to confirm that detachView does at least what release did, such as cancelling pending requests, so late callbacks cannot reach a destroyed view. A test should check that confirming a delete dismisses the dialog and reloads messages for the right topicalId. It should also check that cancelling only dismisses, and that destroying the fragment detaches the presenter exactly once.